The view-binding class for the email bind dialog finds its child views through a helper imported from a package named g0, called as a_2.a. That name says nothing about what the helper does. The sibling dialog bindings for telephone bind, password update and logout rely on the same g0 helpers. The lookups should instead go through the standard AndroidX view-binding child finder, so the code reads clearly and depends on a supported library. Binding behaviour must stay the same, including which missing view the error reports.

Today FragmentEmailBindDialogBinding.bind looks up seven views in order inside a labelled missingId block: cancel_button, check_password_show_1_view, confirm_button, email_view, password_checked_view, password_image_view and password_view. Each lookup calls a_2.a(rootView, id) and casts the result to TextView, CheckBox, EditText or ImageView. If a result is null, the code breaks out of missingId while id still holds that view's ID, so the error names only the first missing view. The trouble is the helper itself. It is unclear what a_2.a promises, and the project's dialog bindings are spread across more than one g0 helper (a_2 here, ViewFinder in the telephone binding).

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replacing the g0 import. The other option is to rename or document the g0 helper. That would still leave a private copy of something the view-binding library already provides, which is probably why the sibling bindings are moving to ViewBindings too. I keep the explicit casts and the break-on-null structure unchanged. The lookup order and the "first missing view" reporting therefore stay exactly as they are. A view of the wrong type still throws ClassCastException rather than the missing-view error.

Other work: the project needs a dependency that provides androidx.viewbinding. The remaining bindings that import from g0 need the same swap, and then I should check whether anything still uses the g0 helpers before deleting them. A test should inflate the layout and check that bind returns all seven views. It should also remove one view, for example email_view, and check that the error names that ID.